The AppLab factory server builds its sorted key list with Java collection utilities that are not available on older runtimes it still has to run on. Key sorting should work there too, by going through the project's shared hashtable helpers, so behaviour stays consistent across the codebase.

Right now sortedKeys wraps h.keySet() in a Vector, sorts it with Collections.sort, and copies it into a String array. keySet and Collections come from the collections framework, which I want to avoid here so the class depends only on Hashtable and Vector. The project has HashUtils in embl.ebi.utils with toSortedVector, which appears to do the same thing: take a Hashtable and return its keys in a sorted Vector. Calling it keeps the sorting logic in one place instead of writing a local sort loop, and it lets me drop the Collections import. The Vector import stays because keys is still declared as a Vector.

I still need to check that toSortedVector sorts keys, not values. I also need to check that it orders strings the way Collections.sort does, and that it copes with an empty table. A test should feed in a small Hashtable with unordered string keys and assert the returned array is in ascending order. It should also assert that an empty table gives an empty array.